Extracting an archive goes wrong in two ways. An entry whose file name has no dot, such as "docs/README", is handled as a directory, so it is not written out as a file. A file under a folder with a dot in its name, such as "lib-1.0/a.txt", may have no parent folder made for it. Also, if reading or writing fails partway through unzip or zip, the archive stream, the open entry file and the caller's output stream are left open. Every file should land at its correct path, and all streams should be released even when an error occurs.

Right now unzip splits each entry name on "/" and walks every segment. Any segment without a '.' is appended to fullPath and treated as a directory to create. That loop includes the last segment, which is the file name itself. So an entry like "bin/run" makes a directory called run. Later, createNewFile and the FileOutputStream are pointed at that same path, which is now a directory. Segments that do contain a '.' are skipped entirely. Because of that, a file under "lib-1.0/" probably has no parent made unless some other code handles it, and createNewFile would then fail. The real problem is that a dot is being used to guess "file versus directory" for the file name itself.

I'll stop the loop one segment short, so only the directory part of the name goes through the dot heuristic. Then, right before createNewFile, I'll call targetFile.getParentFile().mkdirs(). That way the file's whole parent chain exists whatever the folders are named. I could drop the heuristic loop entirely, but I'd rather not change which directories get created for entries that are already handled. The block in between that resolves targetFile, and probably checks it against targetDir, stays as it is. Doing mkdirs on the resolved file after that point means I only build directories for a path that has already been resolved.

Resources are the other half. In unzip, if getNextZipEntry, read or write throws, zipInput and bos are never closed. I'll wrap the entry loop in try/finally so zipInput is closed, and wrap each copy so bos is closed. In zip, the same applies to each FileInputStream and to zos. For zos I'll nest the close of the caller's outputStream in a finally, so that stream is released even if zos.close() itself throws. Callers that pass a stream and expect it to stay open afterward would be affected, so call sites still need a look. Edge cases: an entry sitting at the archive root has targetDir as its parent, and mkdirs on an existing folder does nothing. For a directory-only entry like "docs/", split drops the trailing empty string, so the shortened loop creates nothing for it. I need to check that the unchanged middle section still handles directory entries.

Tests should extract an archive that contains an extension-less file in a subfolder and a file under a dotted folder name, and check that both end up as regular files with the right contents. They should feed a truncated archive and check that the input stream is closed. They should also zip into a tracking stream and confirm it is closed both on success and when reading a source file fails.